The video wallpaper screen's start helper carries a redundant cast and its explanatory comment, plus an import that exists only for that cast. This clutters the code and draws a "no cast needed" style warning. Tidy it up without changing how the wallpaper entity is handed over.

Right now start builds an Intent for TelephoneVideoActivity and puts the TelephoneDynamicWallpaperEntity under "VIDEO_ENTITY_KEY" after casting it to Serializable. The comment says the cast chooses the Serializable overload of putExtra. The entity probably implements Serializable and not Parcelable, so Kotlin already resolves putExtra to that overload without help, and the cast does nothing. I'll confirm this against the entity class. If it also implemented Parcelable, dropping the cast would make the call ambiguous or change which overload is used, and the reader would break.

I'm dropping the cast, trimming the comment down to the key-matching note, and removing the java.io.Serializable import, which nothing else in the file uses. The key string stays as it is, because wallpaperEntity reads that same key. This is in line with the neighbouring cleanups that inline single-use locals. A check should open the screen through start and confirm wallpaperEntity gets back the same entity.